The gallery screen registers its page listener and implements its callbacks through unclear one-letter names. The callback that receives the scroll state treats that value as a page position. Deleting a photo also leaves the adapter out of sync. I want clearly named, correctly wired pager callbacks, deletion that updates the pager, and a working Close button on the details dialog.

Right now GalleryActivity registers GalleryPageChangeListener through viewPager.b(...), and the listener implements an interface named k with methods a, b and c. Those names hide which callback is which. In practice b is handed the scroll state, yet the code stores that value as adapter.currentPosition and runs zoom-reset logic. I am moving the listener onto ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and registering it through addOnPageChangeListener. Because the value is a state, onPageScrollStateChanged now records adapter.scrollState. It loads the current photo in full resolution when isActivePosition holds, and otherwise drops the bitmap through setImageBitmapRecycled. Video pages still return early.

Other parts need to match. DeleteConfirmListener has to read activity.viewPager rather than pager. It should take the item out with removeItem and then call notifyDataSetChanged, so the pager does not keep a stale page. When the list becomes empty, the activity still finishes. The details dialog's Close button moves to DismissDialogListener2; I should confirm that it only dismisses the dialog. Tests should check that a scroll-state change never overwrites the position. They should also check that deleting the last item closes the screen and that the edit button stays hidden for videos.